The login-gated dialog action types its dialog and event-bus calls against opaque names: f_2 for the dialog, and c_2.J(...).b(...) for looking up an event channel and observing it. That makes the code hard to read and maintain. It should use the real MaterialDialog type and a readable event-bus API, keeping the same behaviour, consistent with the other dialog actions.

PerformAfterLoginAction is a function from f_2 to Unit. When invoked, it looks up AuthEvent.EVENT_KEY in the activity's mAlreadyObserverIds map. If the key is absent, it subscribes an EventObserver(false, activity, activity) through c_2.J(eventName).b(activity, ...). Then it stores the latest onLoggedIn callback. Nothing in that reads as "dialog" or "get event channel and observe with a lifecycle owner." The sibling actions (NoOpAction, ActionLambda, PublishAction and others) are moving to MaterialDialog, and the other call sites now use EventBus.get(...). This one should match so the types line up where these actions are passed as button callbacks.

I only swap the imports, the function type and the two calls. The logic stays as it is: register the observer once per activity, and replace the stored callback on later calls. I'm not restructuring the map handling, because behaviour parity is the point. A test should check two things. First, invoking twice registers the observer once. Second, only the most recent onLoggedIn runs after the login event fires.